MainActivity does not build against the libraries the project actually depends on. It calls the drawer, the dialog builder, the network requests and the base-context wrapper through short, unclear names and classes that exist in none of those libraries, so the app cannot compile and none of its screens can be exercised. The activity should use the real AndroidX, Volley and ViewPump APIs and keep its behaviour: opening and closing the navigation drawer, loading the profile and settings, and showing the maintenance and update dialogs. This matters because nothing else can be built or tested until it compiles.

Right now MainActivity reaches every library through names that resolve to nothing real. The drawer is closed with drawer.a(8388611) and checked with drawer.e(8388611). The toggle is wired with drawer.a(toggle) and toggle.b(). Requests are typed as c.a.a.n and built with k. Listeners are p.b_2 and p.a_2, with callbacks named a. Errors arrive as u, and the retry policy is c.a.a.e_2. The dialogs use builder.a and builder.b for the title, the message, cancelable, the buttons and create. attachBaseContext goes through d.a.a.a.g.a. The intent behind each call is clear from its arguments and the comments, but the names are unclear and the compiler rejects every one.

The fix is to map each call to the API it plainly means. The drawer uses closeDrawer, isDrawerOpen, addDrawerListener and syncState. I keep the literal 8388611, which the comment already identifies as Gravity.START. For Volley, the request becomes a com.android.volley.Request<JSONArray> built with JsonArrayRequest, using method 0 (GET), the same URL and a null body. The listeners become Response.Listener with onResponse and Response.ErrorListener with onErrorResponse taking a VolleyError. The retry policy becomes setRetryPolicy with DefaultRetryPolicy, keeping 10000, 3 and 1.0f. In the dialogs, the builder.b calls map to setTitle and setPositiveButton, and the builder.a calls taking a message, a boolean or a second button map to setMessage, setCancelable(false) and setNegativeButton. The final builder.a() becomes create(). The context wrapper becomes ViewPumpContextWrapper.wrap. I have to read the overloads carefully, because builder.a covers four different calls and only the argument types tell them apart.

Fragment transactions are a different matter. Instead of rewriting every call site, I change the import to a small FragmentTransaction in com.telsator.kereskedo.utils. The activity gets an h() that returns a FragmentTransaction.Manager, which wraps getSupportFragmentManager().beginTransaction(). BaseFragment takes the same approach: it keeps N() and m() as thin wrappers over isAdded and setArguments. So the navigation code that probably starts transactions through h() keeps compiling with its existing shape. The wrapper needs to forward each short method to the matching real transaction call, and the navigation handler still needs a look to confirm which methods it uses. I prefer this to renaming across the navigation handler because the wrapper is one place, and changes to the navigation flow stay in a separate step.

Some edge cases need care. The back handler has to keep its order: if the START drawer is open it closes it, and only otherwise does it go on to the interstitial branch. The interstitialAd.b() and c() calls are outside this mapping and still need a look. In the maintenance check, the dialog must stay non-cancelable, and its positive button must still call finish(). The update check compares the hard-coded appVersionCode of 4 against Integer.parseInt(versionCode), so a non-numeric value would still throw. That behaviour is unchanged here.

Beyond this file, the project needs Volley and ViewPump on the classpath, along with the utils wrapper, BaseFragment and the fragments that extend it. Config must provide the URLs, and AppController must provide the request queue and the maintenance getters.

A Robolectric test against a local stub server should pin down the following. The activity starts and a navigation item shows the right fragment in frmMain. After navigation the drawer is closed, and pressing back with the drawer open closes it. With maintenance set to "1", a dialog appears that cannot be cancelled and whose button finishes the activity. A server versionCode above 4 shows the update dialog with both buttons, and the later button dismisses it. The profile and settings requests reach the server, and their results land in AppController.